The order list screen declares its network callbacks and pull-to-refresh listeners with short, unclear type names (`b.ae`, `b.e`, `a.j`, `c.b_2`, `c.d_2`) instead of the public types of OkHttp and SmartRefreshLayout. That makes the fragment hard to read and ties it to names that may not match what the libraries actually expose, so builds can break. The screen should use the libraries' real call, response, refresh-layout and refresh/load-more listener types. Paging, refresh and order actions must behave exactly as they do now. Other list screens need the same cleanup.

OrderListFragment fetches orders page by page, and cancels, pays for and confirms orders through `req.execute` with `JsonCallback` or `LoadingCallback` subclasses. Each override of `onSuccess` or `onError` takes its call and response as `e` and `ae` from a package called `b`. The SmartRefreshLayout wiring passes anonymous `d_2` and `b_2` instances to `refreshOrderList.a(...)`. Their methods are `b(j)` and `a(j)`, and `j` comes from `layout.a`. Nothing in these names says what they are, and I can't be sure they resolve against the library artifacts the project builds with.

The cause is just naming. In the refresh handler, `page = 1` means "refresh", and in the other handler, `page++` means "load more". The HTTP callbacks clearly receive an OkHttp call and response. So the types I want are `okhttp3.Call` and `okhttp3.Response`, plus SmartRefreshLayout's `api.RefreshLayout`, `listener.OnRefreshListener` and `listener.OnLoadMoreListener`. The listener methods become `onRefresh(RefreshLayout)` and `onLoadMore(RefreshLayout)`.

These signatures have to match what the base classes and the layout actually declare, because every method carries `@Override`. The callback base classes in the net package probably declare `onSuccess(T, Call, Response)` and `onError(Call, Response, Exception)`, and I still need to confirm that. If they still use the short names, these overrides stop compiling, or worse, stop overriding. The same applies to `super.onError(call, response, e)` in the order-list error path. That call needs the parent's parameter types to line up.

I'm only swapping imports and declared types. The method bodies stay as they are: the page reset, the increment, `fetchedOrders = model.data.getOrders()`, the `code == 200` checks, the toasts, `initPage()`, and the `PayMethodDialog2` setup. Calls like `refreshOrderList.j(true)`, `q(true)`, `p(true)` and `t(false)` also stay untouched in this pass. Whether those still match the layout's current method names still needs a look, and it's a separate question from the listener types. The `a(...)` registration method also stays as is. It accepts both listener kinds, so overload resolution has to pick the right one from the new interface types. That's worth confirming when it compiles.

The same pattern appears in CouponListFragment, GoodsCommentFragment and LimitListActivity, and probably in more screens. They all need the identical substitution, or the project ends up half-migrated and won't build. LimitListActivity spells out the load-more listener with its fully qualified name rather than importing it. That works, as long as the package path is the new one. In GoodsCommentFragment the evaluate adapter is also being switched to `GoodsDetailEvaluateAdapter`. That's an unrelated change, separate from this fragment.

For verification, the first bar is a clean compile with every `@Override` resolving. Beyond that, a test should pin down four behaviours. A pull-to-refresh sets the page to 1 and replaces the order list. A load-more requests page 2 after the first page and appends. A failed fetch ends the refresh via `t(false)` and logs the exception. A successful cancel or confirm with code 200 shows the server message and reloads via `initPage()`. Checking that the pay flow still builds `PayMethodDialog2` with the returned order data and order id would show the renamed callback types didn't disturb the order actions.